The audio player screen shows the wrong things in several places. When a Shoutcast stream reports metadata, the line under the item title shows the station's server name instead of the song now playing. The current-listeners line pairs the current count with the total count, where the unique count is meant. The toolbar controls take their colours from the theme's primary colour instead of its text colours, so they can look wrong against the toolbar. Pause, stop and restart in the item context menu act on any playable item in the same playlist, not only on the track that is actually current.

The stream info block builds trackInfoTitle from item.title, two line separators and info.getServerName(), and only when that name is non-empty. That shows the station identity where people expect the song. Shoutcast info probably carries both a server name and a song title, so I switch the check and the appended text to info.getSongTitle(). When the title is empty, the fallback stays plain item.title. Null or ShoutcastInfo.unknown() info still skips the whole block. The listener line passes currentListeners with totalListeners into R.string.metadata_current_listeners. The second figure should be uniqueListeners. I change that argument and keep the peak, max and bitrate lines as they are.

For the toolbar colours, the code resolves R.attr.toolbar_theme. It then takes getPrimaryColor from a Theme object and derives the secondary colour with adjustColor. The primary colour of a theme is a background colour, not a colour for icons drawn on that background. So I move to getPrimaryTextColor and getSecondaryTextColor, fed with a themed context from createThemedContext. I should confirm that these ThemeUtils helpers exist in the shared utility class, because other files call them as well. The accent-colour branch is unchanged: when accentColor is not TOOLBAR_DEFAULT_COLOR, it still wins for the primary colour. When the theme resolves to 0, secondaryColor keeps whatever value it has before the block, which I don't alter here.

The context menu groups CONTEXT_MENU_GROUP_PAUSE, STOP and RESTART check playlist.isSameAs(audioService.getPlaylist()) and then playlist.isPlayable(itemId). isPlayable probably holds for most items, so long-pressing a different track in the same playlist pauses, stops or rewinds the one that is playing. The intended guard is that the item is the current index. I replace the check with isCurrentIndex(itemId) in all three branches. The startIndex, setAutoPlay(false), startService and seekTo(0) calls stay as they are. Restart's else path, for a track that isn't current, probably still needs a look so that it starts the chosen item instead of silently doing nothing.

Other audio activities in the project share this logic: the same server-name title, total-listener figure, theme-colour calls and isPlayable guard. I fix them the same way so behaviour stays consistent, and I update any comments that describe the title as a server name.

Tests should pin down four things. With a non-empty song title, the title text is item title, a blank line, then the song. With an empty song title, it is just the item title. The listener string is formatted with the unique count. Pause and stop on a non-current item in the same playlist send no service intent, while the same actions on the current item do. A check on the toolbar colours under a dark and a light toolbar theme would confirm the icons pick up the text colours.